The update announcements (nothing to update, no network, updating, updated, error) pass a bare 0 as the speech queue mode. That magic number hides that each announcement cuts off whatever is being spoken. Make the intended queue behaviour explicit and readable wherever these announcements are spoken.

In TagUpdateTimeCallback, when the cached timestamp is not -1 and ParseDotComUtil.lastUpdate is no newer than it, the code calls AlertManager.getInstance().speak with the "nothing to update" string, 0 and null. The other update paths pass the same literal 0: ParseDotComUtil, ParseDotComLoader and the database UpdateDownloadListener. Those calls likely end up in Android's TextToSpeech.speak, probably through AlertManager. There, 0 is the value of TextToSpeech.QUEUE_FLUSH, so every announcement drops pending speech. That is probably wanted for a status message, but a reader cannot tell it from the number, and it is easy to confuse with QUEUE_ADD.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH in every one of these calls. Because the constant equals 0, behaviour does not change. I am not switching any call to QUEUE_ADD, because that would change what users hear, for example when "updating" is followed quickly by "updated". I should still check that AlertManager.speak and the notifier in UpdateDownloadListener pass the mode straight through to TextToSpeech. No new test is needed beyond the existing tests still passing.